During an ongoing call, the user has no way to switch the call's audio between the speaker and the earpiece from the call screen. The call screen should offer a speaker/earpiece toggle so people can go hands-free or back to private listening mid-call.

Today the factory map in ViewModelComponentImpl builds CallViewModel from the voice repository, focused-call observation, mute, hold, end, record, sync, leave and the voice state holder. Nothing about audio routing reaches the view model, so the ongoing-call screen cannot change the output device. AppComponent is gaining a toggle use case. It is built from an audio-state observer and a device-selection use case over voipProvider(), and it switches a room's call between speaker and earpiece, with two devices at most. I will pass it in through toggleSelectedAudioDeviceUseCase(). A toggle fits this screen better than handing the view model the raw select use case, because the one button only needs to flip between the two devices.

The constructor argument sits right after holdRoomUseCase and before endCallUseCase. The CallViewModel constructor has to accept it in exactly that position, or the wiring fails to compile or the arguments get mixed up. I still need to check the CallViewModel signature and any other places that construct it, such as tests or previews. A test should cover the toggle flipping between speaker and earpiece, and should cover what happens when only one device is present.